The chapter-list activity is hard to read, and parts of it mislead. The delete action calls a method named as if it downloads a chapter. Permission results, toast and snackbar durations, and preference modes are bare numbers. A view-cache field has an unclear name. Several comments describe the online-open path as a download. One comment about the intent extras is too vague to be useful. I want the code and comments to say what actually happens, in line with the sibling chapter activities, and the app's behaviour must stay exactly the same.

Today the delete button's callback, onDeleteClick, calls a private method called downloadChapter. That method does not download anything. It builds the subject folder and the chapter's pdf file under getFilesDir(), then hands both to AppUtilsKt.showDeleteDialog. Its own Javadoc has to say "despite its name". That is the clearest sign the name is wrong, so I am renaming it to confirmDelete, updating the one call site, and dropping the apology from the doc. Inside it I am also renaming the local `file` to `folder`, so that it reads correctly next to pdfFile when both go into the dialog.

The rest of the class has the same readability cost in smaller pieces. checkStoragePermission compares against 0. handleError passes 0 as a toast duration. The download-complete snackbar uses -2. onCreate opens SharedPreferences with mode 0. Each of these has a named constant with the same value: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Snackbar.LENGTH_INDEFINITE and Context.MODE_PRIVATE. Using them changes nothing at runtime and tells the reader what is meant. It also means importing Context and PackageManager.

I am replacing the name _$_findViewCache with viewCache, because nothing in the current name says what the field holds. findViewCached keeps its logic unchanged: lazy creation of the map, lookup by boxed id, and treating a null value as a miss. In the setup code I am renaming the anonymous ChapterAdapter.ChapterListener local from itemActions to listener. The old name collides in meaning with the ItemActions singleton that the same block calls. Several places call getFilesDir().getPath().toString(), and the toString on a String is redundant, so I am dropping it.

The comments need the most care, because they are the part that actively misleads. In onOnlineClick, the notes about the ad flag talk about a download starting. The code there builds a URL and calls ItemActions.INSTANCE.openOnline, both at once and in onAdDismissedFullScreenContent. So those comments should say the chapter opens online, and that the next online open shows an ad again. The Javadoc on openPdfNotes only says the title and pdf path extras carry values the key names don't suggest. I want it to state what they carry: the subject folder in the title extra and the chapter name in the chapter name extra. Before I commit that wording I still need to check it against the body of openPdfNotes, and I am keeping the note that the receiving activity reads the extras as they are.

I considered going further: changing the hard-coded "class8n/" argument, typing the raw HashMap, or changing what the extras carry. I am not doing any of that. Each would change behaviour or touch other files, and this pass is meant to be behaviour-neutral. The sibling activity that uses this same pattern gets the matching treatment: the viewCache rename, the permission constant, and clearer parameter and local names. Keeping the chapter activities consistent is part of the point. Any remaining references to the old method or field names elsewhere in the project still need a search, though they are private and probably unused outside this class.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. Tapping delete should still open the delete dialog with the chapter's pdf file and its subject folder. A granted permission should make checkStoragePermission return true without a dialog. The download-complete snackbar should stay indefinite until its action is used. With ads disallowed, an online click should open the chapter at once and re-enable the ad flag.